In the publish, share and drop box web screen, links that point away from our own service open inside the embedded browser instead of in the user's regular browser or the matching app. Every link followed inside the screen also appends the product tag to the browser's user agent again, so it keeps growing. The folder path is also overwritten with its URL-encoded form when the page is first built. Outside links should open externally, the user agent should carry the product tag only once, and the original path should stay unchanged while the page URLs still use the encoded one.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` handles every URL the same way. It turns on JavaScript and DOM storage, turns off caching, and appends `prodinfo` to the user agent string. Then it clears history, form data and cache. Nothing checks where the URL points, so a link to an unrelated site loads inside our screen with our settings applied. The user agent is built by appending to the current string, and each navigation adds `" " + prodinfo` once more.

The first fix is a host check at the top of that callback. I parse the requested URL with `Uri.parse(url).getHost()` and compare it, ignoring case, with the host of `ApplicationBase.getInstance().GetUrlBase()`. If they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true, so the WebView does not load it. Comparing against `GetUrlBase()` keeps the rule tied to whatever gateway the app is configured for, rather than a fixed list. The host can be null for schemes such as mailto or tel. I treat that as external as well, which also sends those links to the app that handles them. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch and log it and still return true, so an unhandled link simply does nothing and does not load a foreign page in the view.

For the user agent, the smallest change is to append `prodinfo` only when the current string does not already end with it. I could move the settings setup out of the callback entirely, but the rest of the callback seems to depend on setting things per navigation. The guard fixes the growth without changing that flow. It assumes nothing else appends text after `prodinfo`, which probably holds, since only this code touches the user agent here.

The path problem is in `onCreate`. There, `path` is reassigned to `URLEncoder.encode(path, "utf-8")`, and the encoded value is then used to build the publish, share and drop box URLs. The handler further down also rebuilds those URLs from `path`. That rebuild only works because `path` was already overwritten, and it means the real path is gone for any other use. I am adding a field, `urlPath`, set first to the raw `path` and then to the encoded value. If encoding throws `UnsupportedEncodingException`, it keeps the raw path, which is what the old code effectively did. All three URL branches in `onCreate` and all three in the handler then switch to `urlPath`, and `path` stays as given. Those six concatenations are the only places that need to change. I should still check whether anything else in the class reads `path` and was relying on the encoded form.

One subtle point is the ordering. Since `urlPath` is a field that starts out empty, it has to be set before the handler can run. It is assigned in `onCreate` before the first URL is built, so the later rebuild sees the same encoded value as before.

A test should cover these cases. A link to a different host fires an `ACTION_VIEW` intent, and the callback returns true. A link on the gateway host stays in the WebView. A hostless URL is treated as external and does not crash when no handler exists. Several in-app navigations leave exactly one `prodinfo` in the user agent. A path with spaces or non-ASCII characters shows up encoded in both the initial and the rebuilt URLs, while `path` keeps its original value.